The download listener no longer matches the library item's progress-callback interface. The item now reports progress rather than state changes, the sync tracker exposes a differently named notification refresh, and downloaded status is a method call. The listener must build again and keep refreshing notifications as downloads advance.

DownloadCompletionListener implements LibraryItem.ProgressCallback by overriding onStateChanged(state). On each call it refreshes the sync notification through worker.syncTracker.updateNotification, shows the downloaded-issue notification when bit 4 of item.stateFlags is set, and, once item.isDownloaded is true, posts a MyLibraryCatalog.ChangeEvent and tells uiTracker. The callback interface probably now declares onProgress(progress: Int), the tracker's refresh is updateDownloadProgress, and isDownloaded has become a function. DownloadTask is being moved to the same names, and it now treats a null storage dir as absent. So the listener should override onProgress, call updateDownloadProgress, and invoke isDownloaded().

I'm keeping the body's logic as it is and only adapting to the new API. I'm not adding filtering on the progress value, so the notification still refreshes on every report. The flag-bit check and the completion-only catalog event stay unchanged. I'm also leaving the comments' intent intact, changing only "state change" to "progress report". Because onProgress probably fires more often than state changes did, the downloaded-issue notification could be shown repeatedly while bit 4 stays set. That needs a look. A test should check that a progress report refreshes the tracker, that the catalog event and the uiTracker call fire only when the item is downloaded, and that the issue notification depends on bit 4.